The food intake screen has fallen out of step with the time picker library and the export dropdown. The time picker is configured through unclear calls and shown through the support fragment manager, and the dropdown is set up with a method that no longer matches. I want the screen to build again and behave as before.

Today the time picker is built from presenter.getQuantity(), with minutes / 60 as the hour, minutes % 60 as the minute, and 24-hour mode on. It is then configured through dialog.n(false) and dialog.f(...) with the primary colour, and shown with getSupportFragmentManager(). The other screens I am updating use n(false) with f(...) or b(...) for the colour, and they move to setThemeDark(false) and setAccentColor(...) and show their pickers through getFragmentManager(). So the intent is a light picker with the primary accent. The library's dialog is probably a platform DialogFragment, which is why it needs the framework fragment manager rather than the support one. I follow the same route here so that every screen talks to the picker the same way.

The dropdown call must match whatever ExportDropdown offers now. I still need to check its signature: it should take the activity, the string array and the index callback, so that onTypeSelected can dismiss the dropdown. I also need to check that this activity's onTimeSet override matches the library's listener. A test should open the time picker and confirm the light theme, the primary accent and the starting time taken from the quantity. It should also pick a type and confirm that onTypeSelected runs and closes the dropdown.